The general information screen's view model has fallen behind the shared building blocks it depends on. Profile saves, nickname saves and the email and phone verification requests run with no loading indicator, so users can tap again or think nothing happened. The confirmation and unbind dialogs are still built with the old left/right, positive/negative naming of the dialog model. Birth dates are formatted through a two-argument date helper when the project wants one nullable-timestamp formatting extension. The screen should show loading during these requests and build on the current shared APIs, with no change in behaviour.

Right now the view model starts every network-backed action with plain `subscribe`. That covers `interactor.updateProfile(userProfileUpdate)`, the nickname save, and the requests fired from the primary button of the email and phone verification dialogs. Those paths never tell the UI that work is in progress. The dialogs are described with an `ActionShowerModel` built from `header`, `adjust`, `leftButtonText`, `rightButtonText`, `positiveClickAction` and `negativeClickAction`. Birth dates go through a free function called as `formatTimestamp(value, "dd.MM.yyyy")`, both in the date-picker handler and in the `birthDateUpdate` extension on `GeneralInformationUiState`.

The shared layers are moving. The nullable-`Long` extension that used to be `format(pattern)` becomes `formatTimestamp(pattern)`, and the payout confirmation screen switches to the receiver-style call. That means this screen should call `birthDateMillis.formatTimestamp(...)` and `birthDate.formatTimestamp(...)` and drop the two-argument form. I should check whether anything else still uses the free function before deciding whether it can go.

The dialog model's fields are being renamed to roles rather than positions. `header` becomes `headerTitle`, `adjust` becomes `title`, `rightButtonText` becomes `buttonText`, `leftButtonText` becomes `secondButtonText`, `positiveClickAction` becomes `primaryAction`, and `negativeClickAction` becomes `secondaryAction`. I'll map each argument one to one so every dialog keeps the same text and behaviour. The Cancel label stays on the secondary button and Continue or the unbind label stays on the primary one.

For loading, I could toggle a flag in `GeneralInformationUiState` around each call. That would duplicate what a loading-aware subscribe helper probably already does centrally, so I'll call `subscribeWithLoading` with the same `lifecycleCoroutineScope = viewModelScope` and action arguments. The success and error handling stays as it is. I'm only making this swap at the four places that actually hit the network. The unbind dialogs' primary actions just open the OTP dialog through `showOtpDialog` and keep no subscription.

On edge cases, the formatting extension returns an empty string for null, so `birthDateUpdate(null)` still yields an empty `birthDate` with `birthDateFilled` false. Whether `birthDateMillis` is nullable or not, the extension on `Long?` accepts it. The verify dialogs pass an explicit empty `secondaryAction`, while the change-phone and change-email dialogs pass none. I'll keep that split, trusting the model's default for the omitted case, but that default still needs a look. The hard-coded numeric resource ids such as 2131951751 and 2131951746 are unclear in form. I'll leave them exactly as they are rather than guess at named replacements. The `R.string` references stay unchanged.

Tests should pin down the following. A null birth date formats to an empty string and marks the field unfilled. A real timestamp formats as dd.MM.yyyy. Saving the profile or nickname, and confirming email or phone verification, drive the loading state on and then off on both success and failure. Each dialog model carries the same header, title, description, button labels and actions as before under the new names. Invoking the primary action of the unbind dialogs opens the OTP dialog with the current phone or email. Other call sites of the old formatter and the old dialog field names elsewhere in the project still need to be found and updated.